In TokenState the field that holds a token's id is named lastRoll, and canMove takes a parameter with the same name, so the dice roll and the token id read as one value. Readers mix them up. The names should say what each value is, and the class should behave exactly as it does now.

Right now getTokenId returns the field lastRoll, setLastRoll writes it, and toString prints it after the position. So that field is really the token id and has nothing to do with dice. canMove(int lastRoll) then shadows the field with the actual roll. Inside the method, the bare name means the parameter, so the logic is correct, but it looks as if it checks the stored field. I'll rename the field to tokenId and canMove's parameter to roll. The rules stay the same: a token at 0 moves only on a 6, and otherwise remainingSquares() minus roll must not go below zero.

I'm keeping the setter name setLastRoll and renaming only its parameter. Callers probably use that name, and renaming it would mean finding and changing them, which is a separate step. The default of -1 and the toString format of position, a space, then the id stay as they are.

A test should check three things. First, a value passed to setLastRoll comes back from getTokenId and appears in toString. Second, canMove at position 0 returns true only for 6. Third, the documented case near the end: at square 54 a 3 is allowed and a 4 is not.